The tab-title arrays that feed BaseViewPagerAdapter are named `index` in MainTypeInfoActivity, MessageActivity and RecruitmentActivity. That name reads like a position or counter, not a list of tab labels. In MainTypeInfoActivity the local list of children is also called `mChildren`, which suggests a member field. I'd like these names to say what the values are, and to match across the three activities, so readers stop misreading the pager setup. Behaviour must not change at all.

In MainTypeInfoActivity the field `index` is a String array of 50 slots. showData replaces it with one sized to the reply whenever the parsed `mChildren` list is non-null and non-empty. Each child adds a TypeSellerFragment to mFragments and puts its title in the matching slot. The array then goes to BaseViewPagerAdapter, and the TabLayout is set up from the pager. The field's own comment calls it "Tab titles". Calling it `index` hides that, because `index[i]` reads as an index into something else. `mChildren` is a local variable, but the `m` prefix makes it look like it lives beside mFragments.

I'll rename the field to `titles` and the local to `children`. I'm not adding a wrapper type or a title getter on the beans. This is a naming problem, and a pure rename keeps the risk near zero. MessageActivity and RecruitmentActivity have the same `index` field passed to the same adapter, so I'll rename them too, to keep the pattern consistent. RecruitmentActivity has a comment saying the loop count must equal `index.length`, and that comment has to say `titles.length` after the rename or it will point at nothing. I'll also check whether anything else in the project still mentions `index` for these fields.

Nothing about the logic moves. The non-empty guard, the 50-slot default when the reply is empty or null, and the order of setAdapter before setupWithViewPager all stay as they are. No new test is needed beyond checking that it compiles. If I add one, it should confirm that tab i shows the title of child i, and that an empty reply still gives an adapter with no fragments.